The construction-info step of the new-booking flow is not wired up properly. The activity draws the page content straight away without loading construction sites, depots and the delivery, payment and pickup lookups first. The loader content that should run those loads writes the loaded lists in ways that do not match how the activity and later steps hold them, and it calls the page composable by a name that does not exist. The wanted outcome is a screen that loads sites, then depots, then lookups, and shows the page only after the lookups succeed. Each loaded list should end up where the booking screens read it.

Today the activity's setContent calls ConstructionInfoPageContent directly, passing the activity as context along with the view model. The loader in ConstructionInfoContent is never used. That loader handles the sites result, then the depots result, then the orders lookup result. On success it assigns straight to the activity companion's constructionSites, depots, deliveryTypes and paymentTypes. It stores pickup types through sessionStore.setPickupTypes. Finally it calls activity.constructionInfoPageContent, which does not match the composable's name. The companion already exposes updatePaymentTypes as a setter, so the lists are probably meant to be written through setters rather than assigned directly.

I'll route every list through the companion's update setters. I'll store the pickup list in ImpApplication.prefs.pickupTypeList, which is probably where the later pickup step reads it. The call becomes ConstructionInfoPageContent. In the activity, setContent will invoke ConstructionInfoContent(viewModel, activity) instead of the page. The companion needs the two helpers the loader already calls to chain the steps. One is fired after sites succeed and requests the delivery types. The other is fired after depots succeed and requests the payment types. The dropdowns should also record the chosen site, delivery type, depot and payment type in the session store, so the picks carry forward. The SessionStore also needs setters for the site, depot and lookup responses, since it has none yet.

The ordering rules inside the loader stay the same. A null or failed sites result leaves sitesLoaded true, so a later success is still handled. Depots follow the same rule, keyed on depotsLoaded. While orders are loading, only the upload sheet shows, and the page appears only once ordersResult succeeds. Tests should cover four things. After a full successful chain, the companion holds all four lists and the page appears. A failed lookup leaves the page absent. The pickup list lands in prefs. Picking from each dropdown sets the matching session-store field.